In the bottom sheet insets listener, the RTL-aware horizontal padding code stores the starting left and right paddings in variables named only `i` and `i2`. That makes the start/end swap hard to follow. The variables should have names that say what they hold, with behavior unchanged.

When `behaviorSides.q` is set, the current code picks `padding.end` in RTL layouts and `padding.start` otherwise, stores it in `i`, and adds `systemBarsInsets.left` to get `paddingLeft`. When `behaviorSides.r` is set, it does the mirror image with `i2` and `systemBarsInsets.right`. The comment already explains that start and end swap sides in RTL. The names `i` and `i2` tell the reader nothing, so you have to re-derive which edge each one belongs to. I'm renaming them to `initialLeft` and `initialRight`, because each holds the initial padding for that physical edge before the system bar inset is added.

This is a rename inside two local scopes, so the ternaries, the additions and the results stay exactly the same. The odd field names `q` and `r` on `behaviorSides` are also unclear. Their meaning would need confirming elsewhere, so I'm leaving them alone. No test is needed beyond the existing ones still passing. If there is coverage for this listener, it should keep asserting that RTL layouts swap start and end padding.